When the DIY theme editor (ThemediyActivity) is recreated, for example when the device is turned, it should keep the photos already picked and not open the gallery a second time. Today there is no test that pins this down. Without one, a recreated editor could lose the user's collage or throw them back into photo picking. The theme test should cover recreation of the editor.

The test for a DIY theme in ChooseThemeActivityTest taps the travel label and its first theme. It gets the editor through Screens.next, checks that the intent carries isDiy, and takes the gallery intent the editor starts. It then feeds the picked result back through receiveResult and waits for templates. After that it checks that the collage_view holds two children and that the theme art sits behind them. Screens.next returns only the activity, so the test has no controller and cannot recreate the editor. I will build the editor myself with Robolectric.buildActivity on the next started intent and call setup(). I keep the ActivityController so I can call recreate() after the result arrives.

After recreation the test should assert that getNextStartedActivity is null, which means no second gallery intent was started. It then waits for templates again and runs the existing collage assertions on the recreated editor. So the two photos and the theme art must survive the config change. If the editor today relaunches the gallery in onCreate, or depends on state that is not saved, this test will fail. The activity itself probably needs to save and restore the picked photos and remember that it already asked for them. That part of the activity still needs a look.